The red-envelope scan screen, like the body-scan, image-identify and temperature screens, looks up its layout, view ids and strings through an `AppResources` class. Each screen imports that class from a different package (`app.sdk.identify`, `app.feature.identify`, `com.app.identify`, `com.main.identify`). The references are scattered and hard to keep consistent, and they may not match where the resources are actually generated in this app. Every one of these screens should resolve its resources through the application's own `R` class (`com.scan.goldenlockscan.R`), so the screens build and inflate reliably from a single source.

Today `ScanRedEnvelopeActivity` gets everything through `AppResources` from `app.sdk.identify`:
- the layout returned by `getLayoutResId`
- the seven view ids looked up in `bindViews`
- the scan prompt string, which goes through `Base64Utils.decodeStr` before reaching `contentText`
- the compress-failure toast string

The sibling activities do the same thing, but each imports `AppResources` from another package. Resource lookup is therefore spread over several holder classes that all name the same `pub_identify_*` resources. I want one authority. The layouts, ids, strings and drawables are probably generated into the app's `R` under `com.scan.goldenlockscan`, so pointing at that class directly is the most predictable choice.

I considered picking one of the existing `AppResources` packages and making every screen import it. That still leaves an extra holder in front of `R` that has to stay in step with it. Going straight to `R` removes that layer. The swap is purely mechanical: the resource names stay exactly as they are (`pub_identify_4_activity_take_picture_identify`, `camera_view`, `cl_parent`, `iv_close`, `tv_tip`, `ll_scan`, `ll_album`, `tv_content`, `pub_identify_scan_a_red_envelope`, `pub_identify_compress_pic_fail`). Only the owning class changes. The surrounding logic is untouched, including:
- the `ConstraintSet` clone of `parentLayout`
- resetting `compressedFile` to null before the toast
- passing the prompt string through `Base64Utils.decodeStr`

The main risk is a name that does not exist in the app's `R`, or that exists with a different meaning there. The compiler will catch the first case. For the second, I need to check that each of these names really comes from the expected layout. The same switch has to happen in `ScanBodyActivity`, `IdentifyActivity` and `TemperatureMeasureActivity`. That includes `IdentifyActivity`'s paired `typeIconResIds` and `typeNameResIds` arrays, which must keep the same length and order. Other files that still import any `AppResources` probably need the same treatment, so I'll search the project for remaining uses.

A test should open this activity and assert four things:
- the layout inflates
- every view bound in `bindViews` is non-null
- `contentText` shows the decoded prompt
- a failed compression shows the compress-failure toast and leaves `compressedFile` null